In TaskQueue, the private methods that launch worker threads have names that do not match what they start. The "backup" starter actually runs a RecoverThread, and the "app backup/restore" starters run KillThread and ShellKillThread. notifyProgress also calls its progress value "alpha". Readers tracing the dispatch logic are misled. The names should say what each path really does, with no change in behaviour.

The dispatch loop in TaskQueue checks backupQueue first. If the head AppRecord has a nonzero type, it calls startBackupThread, and that method creates a RecoverThread. Otherwise it calls startRestoreThread. For appQueue, a nonzero AppInfo.priority goes to startAppRestoreThread, which starts a ShellKillThread, and zero goes to startAppBackupThread, which starts a KillThread. So each name describes a different operation from the thread it spawns. That is exactly the sort of thing that makes someone "fix" the wrong branch. I'll rename them to startRecoverThread, startKillThread and startShellKillThread so each matches its thread class. I'll also rename notifyProgress's alpha parameter to progress, since it is simply forwarded to onKillStarted. The same cleanup runs across the queue thread classes: the "mana" constructor parameters and the "success2" locals that actually hold priority get honest names.

These are private methods and a parameter name, so no callers outside the class should break. Still, I'll search the project for any remaining references before settling the names. Every branch condition, the `running = true` flag and the thread construction stay exactly as they are. A test should only confirm that behaviour is unchanged: a nonzero-type record still starts a RecoverThread, and a nonzero-priority AppInfo still starts a ShellKillThread.